In the pedigree ancestor graph code in Growth, the `mother_id` and `father_id` locals exist only to hold a value for a single line before it is passed on. This adds noise to the loop. The method should read more directly while producing exactly the same graph entries as today.

Right now the method declares `Long mother_id, father_id` up front. Inside the loop over the `PedigreeAncestors` result set it builds two `Graph` objects per row: one whose parent is the mother and one whose parent is the father. Each id is read with `rs.getLong`, stored in the local, and then handed to `setParent_id`. The locals are used nowhere else in the visible block, so they add nothing. I'll pass `rs.getLong("mother_id")` and `rs.getLong("father_id")` straight into `setParent_id` and drop the declaration.

Behaviour should be identical. `getLong` returns a primitive, and the old locals were `Long`, so the old code boxed the value on assignment, while passing it straight in boxes only if `setParent_id` takes a `Long`. Either way the value passed is the same, whether its parameter is `Long` or `long`. A null column still yields 0 in both versions. I should confirm the two names aren't referenced later in the method before deleting the declaration. An existing test on the pedigree graph output, if there is one, should still pass unchanged.